The game list fragments (H5, BT, offline, discount, all-games) and the promote-tip screen repeat the same raw strings: the name of the "params only" interface function passed to invokeFunHN, and the Hawk storage keys "HAWK_KEY_020" (genre list) and "HAWK_KEY_019" (promote-tip article id). Those opaque literals are easy to mistype and say nothing about what they refer to. I want each of them defined once, with a meaningful name, and used from every call site. The app should behave exactly as it does today.

Right now H5GameFragment builds its search and main-list requests by calling mFunctionManager.invokeFunHN with the literal "interface_fun_name_params_only". Search sends GameParams for 20 per page with gameType "3", and the main list sends 15 per page with the drawer filters. The drawer adapter reads genres with Hawk.get("HAWK_KEY_020"). The same literals are copied into BtGameFragment, OfflineGameFragment, DiscountGameFragment and AllGameFragment, and PromoteTipFragment reads "HAWK_KEY_019" with a "-1" default. Nothing ties these copies together, and "HAWK_KEY_020" does not say that it holds the genre list.

The project already has a FunctionNames constants object, and some of these files import it. So the natural place for the function name is an entry there. I'm adding a matching HawkKeys holder with descriptively named keys for the genre list and the promote-tip id. I prefer that to a private constant in each fragment, which would still duplicate the value. Each call site then swaps the literal for the constant and gains the missing imports. H5GameFragment needs only HawkKeys, because it already imports FunctionNames. The other call sites that use these literals, probably the code that writes the genre list and the tip id into Hawk, need the same treatment.

The key constraint is that the constant values stay byte-for-byte equal to the old literals. A different Hawk key would orphan data already stored on users' devices, and a different function name would break dispatch in the function manager. A test should assert those exact string values. Null handling differs between fragments: AllGameFragment falls back to an empty list and H5GameFragment does not. That is worth a look separately; this change keeps behaviour unchanged.